The splash listener still refers to the old welcome screen class, WelcomeState, and to the old login entry point, ActivityLogin.start. Both have been renamed across the app. SplashListener should follow the new names so it compiles and keeps routing login-required errors to the login screen.

SplashListener keeps a reference to its owner, typed as WelcomeState. It uses owner.tag for logging and owner.getActivity() to launch screens. In onLoginRequired it calls ActivityLogin.start with the activity, true and the error code. Elsewhere the owner class has become ToutiaoFragment, with homeLaunched now shownOnce. On the login side, start is now open and isShowing is now isVisible. So SplashListener has to switch its field and constructor parameter type to ToutiaoFragment and call ActivityLogin.open. The arguments stay the same: the owner's activity, true and errorCode.

I'm not adding a compatibility alias for the old names. Renaming every caller keeps a single spelling. LaunchHomeTask and LaunchHomeFallbackTask reach through owner.owner.getActivity(), so they rely on ToutiaoFragment still exposing getActivity(), which I should confirm. The constructor parameter's misspelling "owener" can stay. Unlike X2HomeCallback and MainProtocolListener, this handler has no isVisible guard, and that does not change here. A test should check that a login-required response on the splash path opens the login screen with the forwarded error code.